The article list base fragments now expose their hooks as Kotlin properties. That covers pv, allSpace, headerEnabled, emptyStateArguments, conditions and safeArguments. The bookmarked-articles fragment still overrides Java-style getters and keeps conditions as a private field. It also declares its session event callback with a raw NBSessionEvent type, so it no longer fits the base class.

It should be brought in line with the property-based API, with its behaviour unchanged. The list should still show bookmarked articles in bookmark order and reset and reload on session events. The empty state should still show the icon, the message and action passed in through the arguments, and the "記事を読む" label.

Right now BookmarkedArticleFragment has a private conditions field with bookmarked set to true and the Bookmark article order. It returns that field from an overridden getConditions(). It also overrides getPv(), getAllSpace(), getHeaderEnabled() and getEmptyStateArguments(), and it reads arguments through getSafeArguments(). The sibling fragments, such as the recommend timeline and the ranking base, already override val properties like pv, conditions, allSpace, firstLoadingEnabled and emptyStateArguments. That points to ArticleListFragment and its parents now declaring these as properties. With the getter methods gone from the parent, this class needs the same treatment.

The simplest fit is to turn the conditions field itself into an override val and delete the separate getConditions() override. Keeping a private field alongside a property override would only duplicate state. The other hooks become override val properties with custom getters, and each getter returns the same value as before. I give emptyStateArguments a getter rather than an initializer because it builds a fresh Bundle each time and reads safeArguments. Arguments might not be ready when the fragment is constructed, so an initializer would be the wrong choice. The two places that call getSafeArguments(), the empty-state message and the empty-action URI passed to HomeActivity.postScheme, switch to the safeArguments property. The existing comment says the message may be null when the fragment was not built with arguments(), and that stays true.

The EventCallback generic becomes NBSessionEvent<*, *>. NBSessionEvent probably has two type parameters that the Kotlin side needs spelled out. The @Suppress("UNCHECKED_CAST") annotation stays. A test should check that the fragment's conditions has bookmarked set to true and the Bookmark order. It should also check the pv path "id.account.bookmarked_articles", that allSpace is true and headerEnabled is false, and that the empty-state Bundle carries the message from EXTRA_EMPTY_MESSAGE.